When a layout is read through our shared Gson setup, its elements do not come back as the right models. A field or list typed as the base element class can't be turned into a video, image, text, sticker or watermark element, so the video editor's coats probably can't reach things like an element's url. Each element in the JSON carries a "type" string, and elements should be read as the model that type names and written out with all of their own fields. An element whose type is missing or unknown should fail clearly rather than load as something half-filled.

Today HlgGson builds its Gson with two adapter factories for marks and their contents, a deserializer for AttachObject, and an exclusion strategy. Nothing is registered for BaseElement. So when Gson meets a field or collection declared as BaseElement, it uses its reflective adapter for that class. On reading, that means either a failure, if BaseElement cannot be built, or a bare BaseElement with every subclass field dropped. The "type" string in the JSON is never used to pick a class. On writing, Gson may already follow the runtime class in some paths, but I don't want to depend on that for a polymorphic base.

This matters now because the video clip coats are gaining capabilities that read subclass data. VideoCoat's getPath checks whether its element is a VideoElement or an ImageBoxElementModel and reads the url. ImageCoat and DynamicStickCoat read a url too. StaticCoat, TextCoat and WatermarkCoat now export their element to a bitmap. All of that needs layouts to come back as concrete models.

The mark types already use a subtype factory, with registerSubtype and one label per class. I'm not reusing that pattern here, for two reasons. First, several type strings share one class: ImageBoxElementModel covers TYPE_NORMAL_IMAGE and TYPE_MASK, and GroupElementModel covers TYPE_GROUP and TYPE_FLEX. Second, the element models probably keep and read their own type field, and that kind of factory usually moves the label in and out of the object itself. So I'm going with a plain serializer and deserializer registered with registerTypeAdapter for BaseElement, backed by a static map from type string to model class.

Deserializing looks up "type" and hands the whole object to context.deserialize with the mapped class, so the type field stays in the model. Serializing delegates to context.serialize with src.getClass(), so each element is written with its own class's fields. Because registerTypeAdapter matches BaseElement exactly, delegating with a subclass does not come back to this adapter. A bare BaseElement instance would, though, and it would recurse. I still need to confirm that BaseElement is abstract or never instantiated directly.

For edge cases, a missing or JSON-null "type", or a string not in the map, all throw a JsonParseException that starts with "unknown element type" and includes the raw value. Loading should fail loudly rather than drop elements silently. That makes the map the contract, so it has to cover every element type the editors write. It currently lists image, mask, background, video, audio, zoom, placeholder, null, text, effect text, svg, group, flex, nine-patch, inner border, watermark, arrow, tag, line-frame background, mosaic, path and scrawl. I still need to check whether other models, such as StickElementModel, which DynamicStickCoat casts to, have their own type string that belongs in the map. Also, getAsJsonObject assumes each element is a JSON object, so a non-object entry would throw as well. Each class referenced needs a public TYPE constant, or TYPE_GROUP, TYPE_FLEX, TYPE_NORMAL_IMAGE or TYPE_MASK, and the painter model packages must be reachable from this module.

A test should round-trip a layout holding one element of each mapped type and check the concrete class after reading. It should check that "mask" yields an ImageBoxElementModel and "flex" a GroupElementModel, each keeping its type string. It should check that subclass fields such as url survive writing and reading. And it should assert a JsonParseException for a missing type, a null type and an unknown type.